The album image picker proxy still uses the old shared media helper class and the old member names of the gallery crop picker. The shared helpers (bitmap to base64, saving to the gallery, checking permission grants) have been merged into one class, and the picker's listener type, permission dialog field, permission request method and URI fields have been renamed. This proxy has to follow those changes so the project builds again. Picking from the album, the permission explanation dialog, copying and cropping, and the callbacks to the plugin must all behave exactly as they do now.

This proxy sits between the plugin and GalleryCropPicker. It builds the picker with a listener and passes on permission and activity results. In onActivityResult it reads picker.callback. For request code 100002 it copies the picked image into the app's private directory through a FileProvider URI it stores on the picker. For 100007 it gives the crop result URI to the listener. The permission path stores the explanation dialog on the picker, or asks the picker to request permission. The result handler turns the picked URI into a bitmap, encodes it to base64, and may save it to the gallery. Both helper calls go through TextFilter, and so does the check of grantResults in onRequestPermissionsResult.

The need is a rename and a move around this class, not a change in behaviour. The image, toast, file and permission helpers now live in a single helper class, AccountNavigator. The picker's members have new names: the listener type is ImagePickListener, permissionDialog becomes dialog, requestPermission becomes requestGalleryPermission, copyUri becomes sourceUri, and cropUri becomes cropOutputUri. I need to move the imports, the field declaration of onImagePickedListener, the two local callback variables, and every member access to the new names. The gallery save helper is now called saveBase64ToGallery, so that call changes as well as its class.

I could keep TextFilter as a thin class that forwards to the new helpers and leave this file alone. That would leave two names for the same code, and the camera proxy is already moving to the new picker member names (mode, dialog, requestCameraPermission, cropOutputUri). So I point this file straight at the new names. The two picker proxies then read the same way, and nobody has to ask which helper class is the real one.

Because these are renames, the risk is in what the new members actually do. I still need to check that AccountNavigator.bitmapToBase64 takes the same (Bitmap, quality) arguments and gives the same encoding, for example with or without line wrapping. The proxy's success check needs a non-empty base64, so a change there would show up in the plugin's result. The same goes for saveBase64ToGallery: it should accept the activity and a base64 string the way the old helper did. isAllGranted should treat an empty grantResults array the same way as before, because a cancelled request can return one. The 1002 branch then calls needGuideWhenNoPermission when permission is not granted. The FileProvider authority stays the package name plus ".fileProvider", and its failure still falls into the existing catch.

Whatever else refers to the old names has to change too. That includes PermissionDialogClickListener, which probably touches the picker's dialog and permission request, GalleryCropPicker itself, and any other user of TextFilter or ImagePermissionCallback. A search across the project for those names should come back empty before I remove the old class. I also need to check whether AccountNavigator's public static dialog field is separate from picker.dialog. The proxy should keep writing to the picker's own field, as it does today.

A test should fix the wiring in place. A result with code 100007 should give the listener the same URI the picker holds in cropOutputUri. A picked image with code 100002 should set sourceUri to a FileProvider URI. A denied result for 1002 should call needGuideWhenNoPermission. When the explanation dialog is needed, the built dialog should be stored in picker.dialog and shown; otherwise requestGalleryPermission should be called. A small check that the base64 from a known bitmap still decodes would catch encoding drift.